The test harness that launches the deployment program in a child JVM offers no way to pass extra JVM options. Today it always starts java with the hosts-file property and the classpath and nothing more. A test needs to control settings such as the temp directory, for example to check that a failing development-environment run leaves a collector zip in the temp folder. Tests should be able to add their own JVM options per run.

Right now `run` builds the command in one fixed list: the java binary under `java.home`, `-Djdk.net.hosts.file` pointing at the hosts file, then `-cp` with the current classpath, the `DeploymentAutomation` class name, and after that the program arguments. A test cannot put anything between the JVM binary and the main class. Anything appended later becomes a program argument, so a `-Djava.io.tmpdir=...` that a test tries to pass never reaches the JVM. The new startup-modes test wants a failing dev-env run to leave its zip in a temp folder the test can inspect, so it needs this.

I'll expose a public mutable `List<String>` of JVM options on `ProgramRun`, next to `dir` and `hosts`. Tests can fill it before calling `run`. I'm choosing a list over a new overload of `run` because `runScript` probably goes through `run` too, and this way both pick the options up without new signatures. The options have to come after the hosts-file property and before `-cp`, so they are read as JVM flags.

One edge to keep in mind is that options persist across calls on a shared `ProgramRun`. That matters when the instance is static, as in the new test class. Tests should set only options that are harmless to the other test methods, or clear the list afterwards. A test should confirm that a tmpdir option actually governs where the collector zip lands.